After the Glide dependency moves to a newer release, the image adapters no longer compile: the Kotlin overrides of the Glide RequestListener callbacks no longer match the library's signatures. The build must succeed again, with image loading and aspect-ratio height scaling behaving as before.

In GroupDetailsPicAdapter the anonymous RequestListener<Bitmap?> overrides onResourceReady with resource, model and dataSource all nullable, and onLoadFailed with a nullable target. The newer Glide release probably adds nullness annotations to these parameters. Kotlin then treats them as platform-free types, and an override whose nullability differs no longer overrides anything, so compilation fails. The fix is to match the library exactly. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, e and model stay nullable and target becomes non-null. Keeping the old signatures or suppressing the problem is not an option, because Kotlin does not accept a mismatched override.

The method bodies do not need to change. Any remaining safe calls on resource become redundant and only produce warnings. The same signature fix is needed in DetailsPicAdapter, where resource?.width!! is now redundant but still works, and probably in other listeners across the project. A test should check that the project compiles, that the item height still scales to the bitmap's aspect ratio, and that a failed load still returns false.